In the team list, group avatars sometimes show the wrong team's members once rows are scrolled and reused. This happens because a slow member query finishes after the row has been bound to another team. A member whose user info is not available can also crash the grid. Each row should show only its own team's avatars, and members without user info should simply be left out.

Right now loadGroupAvatar in TeamListAdapter starts queryMemberList for the team and sets the grid from the callback. It does nothing to check that the NineGridImageView still belongs to that team. RecyclerView reuses holders, so a callback from an earlier bind can overwrite or clear the grid after the row has moved on to a different team. I'll store teamId in groupAvatar.tag before starting the query and return early from onResult if the tag no longer matches. That way the latest bind wins. I'm not cancelling the old request, because the callback wrapper has no simple hook for that. The tag check covers both the success path and the path that clears the grid with null.

The second problem is that getUserInfo can return null for an account that isn't cached yet, and dereferencing userInfo.avatar then throws. I'll use a safe call so those members are skipped, just like members whose avatar is null or empty. MessageAdapter and TeamDetailsAdapter need the same null-safety. A test should rebind a row to a second team before the first query returns and check that the grid shows the second team's avatars.